The temperature goal screen's view model still depends on several standalone helper packages: the celsius and fahrenheit mappers, the numbers rounding helper and util.ObservableBinding. These are being retired in favour of the shared unit, extension and mapper code the rest of the app already uses, and other screens are moving the same way. This screen should move too, so the old packages can go away. The Celsius/Fahrenheit display and the rule that keeps the lower goal strictly below the upper goal must not change.

Today TemperatureGoalViewModel registers its two bound rules through ObservableBinding.bind. When lowerBound reaches or passes upperBound, upper becomes lower plus 0.1. When upperBound drops to or below lowerBound, lower becomes upper minus 0.1. The sum goes through BigDecimal built from the float's string so it stays at one tenth. The inner TemperatureFormatter sends a value to CelsiusMapper or FahrenheitMapper depending on temperatureFormat, and roundToDecimals comes from the numbers package. All of these sit in packages we want to drop.

I'll register both callbacks with the addOnPropertyChangedCallback extension, taken straight on the observable, and keep the comparison and BigDecimal arithmetic exactly as they are. That keeps 37.4 against 37.4 giving 37.5, and the mirror case still subtracts 0.1. For formatting, Celsius goes through the shared RoundTo3Decimals singleton's invoke. Fahrenheit goes through RecyclerBindings.instance.apply. That name is unclear for a temperature mapper, so I need to confirm it really converts Fahrenheit the way FahrenheitMapper did before trusting it. roundToDecimals now comes from density.ModelMappers, and R is imported. Other callers are moving the same way, for example CategoryProgressItem now calls the INSTANCE singletons' invoke. Wider clean-up should wait until the old modules have no users left.

Tests should pin down the clamping in both directions: equal bounds, crossing bounds, and that the result lands on an exact tenth rather than a float artefact. They should also check that each TemperatureFormat value gives the same formatted output as before, for a few sample readings. Fahrenheit matters most, since that mapping is the one I am least sure of.